Some local names in ClickableNodeModifier describe the wrong thing. `transform` actually holds an outline color, and `push` holds the value read back to restore `scope.e`. Readers get misled about what the code does. They should be renamed to say what they hold, with no change in behavior.

ClickableNodeModifier chooses between `style.disabledOutline` and `style.enabledOutline` depending on `enabled`, then passes that value to `scope.a` along with `elevation`. The variable is called `transform`, but it holds the chosen outline, so I'm renaming it to `outlineColor`. Later the code calls `keyedModifier.a(scope)`, reads `f.d(f.b - 1)`, and sets `scope.e` to that value plus one. The name `push` makes it look like a push, but the value is read back to restore state, so `restored` fits better. This also matches the same pattern in KeyedGroupModifier, where `addIndex` becomes `restored`.

This is a pure rename. Data flow, call order and the `+ 1` all stay exactly as they are. The nearby comment about undoing the rotateLeft and xor is still accurate. Existing tests should pass unchanged. A useful one to pin down is that `scope.e` ends up as the stack's top value plus one after the keyed group runs.